Three race-screen problems need fixing, each with a regression test. With the alternative controls, holding key 0 to brake also swings the car round instead of keeping its heading. Pausing a race and resuming with the right soft key, rather than from the pause menu, may not leave the paused time out of the lap time. Tile maps only draw correctly with 24-pixel tiles: with 16-pixel tiles the wrong cells appear, the first tile image is never drawn, and empty cells are not left blank. Players see wrong steering, lap times and track graphics.

Steering first. In the alternative-controls branch of GameCanvas, toDir starts as the car's current heading, which is what a key with no direction should keep. A stray assignment then sets toDir to 1 before the direction checks. So any key that is not a direction, such as 0 for braking, makes steerCar turn the car toward heading 1. Removing that assignment lets toDir stay at cars[0].heading. In RaceTest I want a test that switches game.altControls on, accelerates with KEY_UP so the car is moving, holds '0', and checks that the heading is unchanged and the speed has dropped. The flag goes back to false in a finally block so later tests keep the default controls.

Pausing. pausedTimeIsLeftOutOfTheLap covers only one way of resuming: opening the pause menu with the right soft key (gameState 23), then pressing fire on the first entry. The right soft key can also resume the race, and that path goes through the resume code in GameCanvas, where the branch that returns to gameState 12 when no confirmation is pending still needs a look. I'll extend the test to pause twice, each time at a later waypoint. It resumes once with KEY_FIRE and once with KEY_RSOFT, asserts gameState 12 after each, and adds up both paused spans. The existing bound stays: the first lap time must be below the lap's wall-clock span minus the total pause, plus 200 ms of slack.

Tile maps. TileMap sets cellWidth and cellHeight to a fixed 24, but drawView steps across columns by tileWidth. For any other tile size the first visible column and row come out wrong. Setting the cell size from tileWidth and tileHeight fixes that. Using the real tile size is better than keeping a separate cell size that would have to match it anyway. The skip check is also off by one. tileId is the cell value minus 1, so an empty cell (0) gives -1, but the code skips tileId 0. That leaves the first tile image undrawn, and an empty cell indexes tileImages at -1. The check should skip -1 instead.

The test uses two solid 16-pixel tiles, red for cell 1 and blue for cell 2, and a 32×16 screen. A 3×1 map of {1, 2, 1} drawn at x offset 16 should show blue at pixel 0 and red at pixel 16, which checks the column lookup. A second 2×1 map of {0, 1}, built with the final flag set (probably the prebuilt-image mode), drawn at 0,0 over the same screen, should give black at pixel 0 and red at pixel 16. The empty cell then stays blank instead of showing what was there before or failing.

The same empty-cell issue shows up in buildSwatch, where trackCells minus 1 indexes swatchIndex without a guard. An index below zero should give colour 0, which leaves the background showing. SeasonTest can clear one cell and call buildSwatch to cover that.

Separately, the Adler checksum loop adds signed bytes, so pixel values of 128 and up give the wrong sum. Masking with 0xff fixes it. A MenuTest on flipBlockA with bright grey pixels, compared against java.util.zip.Adler32, pins that down.